The ad view's lifecycle calls in the camera preview fragment and the image viewer use the unclear method names a(), b() and c(). These do not match the ad library's readable resume, pause and destroy API. The lifecycle hooks should call that API by name, so the ad view is driven correctly and the code stays readable.

Right now CameraPreviewFragment2 calls adView.a() in onResume, adView.b() in onPause and adView.c() in onDestroy, each behind a null check. ImageViewerActivity does the same. The names say nothing about what they do. Their order suggests resume, pause and destroy, and I am mapping them that way: a to resume, b to pause, c to destroy. The ad view's class now offers those names, so I switch every call site to them. Adding local helper wrappers would keep the opaque names alive, so I don't.

The null guards and their placement stay as they are. Pause still runs before super.onPause(), and resume still runs after super.onResume(). Any other class that touches adView probably needs the same update, so I'll search the project for the leftover single-letter calls. A test should check that resume, pause and destroy are each called on the matching lifecycle event, and that nothing fails when adView is null.